Today the service that should save an audio cache map to its app file is only an empty placeholder Service: it binds to nothing and writes nothing. So changes to the cache (downloads, status updates) are never stored and are lost when the app restarts. It needs to write the registered map for a given file name to that file, then broadcast whether the save worked, failed, or was cancelled because no map is registered under that name any more.

At present this class is a Service whose onBind returns null and which has no other behaviour, so a request to save a cache file does nothing and nobody is told. Its siblings, the cache loader and updater, are becoming one-shot IntentServices that read the FILENAME or AUDIO_CACHE_FILENAME extra and answer with a local broadcast. The saver should follow the same pattern. It looks up the map with AudioCacheService.getCache(fileName) and calls writeTo when one is found. If none is found it answers CANCELLED, because the cache was probably unregistered between the request and the save, and that is not a failure. IOException and JSONException become ERROR. Every answer carries FILENAME back, so whoever listens can tell which file it concerns.

An IntentService fits better than a hand-rolled thread in a plain Service. Saves run one after another on one worker thread, so two writes to the same file do not overlap, and the service stops on its own. A file write can outlive the app in the background, so the service runs in the foreground while it works. I am adding a shared static notification builder on the "audio_cache" channel, which the updater will also use. The saver uses id 2 and the updater id 3, so stopForeground(true) never removes the download notification. That channel probably has to be created elsewhere.

A test should check that a registered map ends up on disk with SAVED. It should also check that an unregistered name gives CANCELLED and writes no file, and that each broadcast carries the matching FILENAME.